The debug overlay controller still refers to player classes under the com.torsano.exoplayer2 package, including an unclear type named `k`. It should use the standard com.google.android.exoplayer2 StyledPlayerView and ExoPlayer types. This keeps it consistent with the rest of the player code, which is moving to those types, and keeps the project compiling.

Right now `DebugOverlayController` imports `StyledPlayerView` from com.torsano.exoplayer2.ui. `showVideoOverlay` takes its player as `com.torsano.exoplayer2.k?`, a name that says nothing about what it is. Other player files are switching to com.google.android.exoplayer2, among them `PlaybackWatcher`, `PlayerConfigurer` and a drawable that used `k`. If this controller keeps the old types, callers that now hold a Google `ExoPlayer` or `StyledPlayerView` would no longer match its signature. So I point the import at the Google `StyledPlayerView` and type `playerInstance` as a nullable `com.google.android.exoplayer2.ExoPlayer`.

Keeping a local alias for the old `k` would only hide the mismatch, so I don't. The parameter stays nullable, and the logic where the video overlay has its own flag stays as it is. Every caller of `showVideoOverlay` still needs a look to confirm it passes the Google `ExoPlayer` type. Any use of `k`-specific members in the method body needs checking against the `ExoPlayer` API. A test should call `showVideoOverlay` with a real `ExoPlayer` and with null, and confirm the overlay respects its flag.